The cart response beans do not share one base type or one cart-entry type. RespShopCarAdd extends a base class with an unclear name, `b`, and holds its result as a separate RespShopCarGetAllData type. Other code expects the shared response base and the cart entry nested in RespShopCarGetAll. Add and change responses should carry the same entry type that the get-all list uses, so callers can treat them the same way.

Today RespShopCarAdd extends `b` from `com.support.framework.net.a`. Its rResult field, getter and setter use RespShopCarGetAllData, a type separate from the entries in RespShopCarGetAll's list. Code that already casts items to RespShopCarGetAll.Data, such as the cart click listener, would need a different type for the add response's result. I am moving RespShopCarAdd onto BaseResponse and typing rResult as RespShopCarGetAll.Data, the nested static class that now holds one cart entry. I considered keeping a standalone class, but a nested one keeps a single shape for a cart entry.

RespShopCarChange needs the same two changes, and RespShopCarGetAll must move to BaseResponse and define Data. Any remaining users of RespShopCarGetAllData or the old base probably need a look. rResult is still null until it is set. A test should check that a parsed add response fills rResult as RespShopCarGetAll.Data and that getrResult returns what setrResult stored.